The per-spot queries for online sources, offline sources and routes return several rows, but their MIME types say "item" (a single row). Callers and intent resolution that depend on the type get this wrong. These URIs should report a directory type so the type matches what the queries return.

SpotSourcesOnlineQuery declares CONTENT_TYPE as "vnd.android.cursor.item/vnd.lanneto.spot_sources_online". Its table is a join of source with spot_source, sorted by source.title, so it returns a list. By Android convention, "cursor.item" marks one row and "cursor.dir" marks a set of rows. The mislabel is probably a copy from the detail queries, which are single-row and rightly use item. SpotRoutesQuery and SpotSourcesOfflineQuery have the same mistake. SpotContentProvider's getType also hard-codes the same item strings for SPOT_ROUTES_CODE, SPOT_SOURCES_ONLINE_CODE and SPOT_SOURCES_OFFLINE_CODE.

I'll change only the prefix to "vnd.android.cursor.dir" and keep the subtype, so anything matching on the subtype still works. getType repeats the literals instead of referring to the interface constants, so I have to edit both places and keep them identical. The detail types stay item. Any manifest intent filters or other code that match these exact strings still need a look. A test should call getType on each of the three URIs and assert the dir type, and check that it equals the matching CONTENT_TYPE constant.